The data-binding classes for the ElmeTor screens route clicks through helpers with unclear names. They call a click-handler interface, a generic click listener and terse base-class calls such as the view-mapping helper `l.o`. This makes the included button row, and its siblings, hard to read and to keep in step with the standard data-binding API. The wanted outcome is for these bindings to use the named data-binding and listener types. Every button click must still reach the server activity exactly as it does now.

Today ElmeTorIncButtonBinding implements ClickHandler. It builds a BindingClickListener around itself, maps its two views with `l.o(aview, 2, null)`, and receives clicks in `onClick(int, View)`. That method forwards to the bound ElmeTorServerActivity when one is set. The underlying problem is naming and API alignment, not behaviour. Sibling bindings are being moved at the same time: the link, check-network, main and server bindings. They move to ViewActionHandler, DispatchingClickListener, `mapBindings` and `setContainedBinding`, so this row has to follow or it will stop compiling against the shared listener. I am keeping the structure as it is: same field order, same construction before `l()`, and the same dirty-flag seeding to -1L. Redesigning the binding is not the goal, and the parent bindings still reach the fields `button` and `clickListener` by name.

The callback becomes `onAction(int, View)` with an unchanged body. The listener is built as `new DispatchingClickListener(this, 1, 4)`, the same arguments the siblings use. I still need to check what 1 and 4 mean in that class, and whether id 1 matches the id the button's click is wired to in the bind step. The view mapping keeps the count of 2 and now passes nulls for includes and ids, as the siblings do. A test should inflate the row, bind a server activity and click the button, checking that the activity's handler runs. It should also check that a click with no activity bound does nothing.